The focus shadow drawn with no shadow padding does not reliably match the container's size, since nothing sizes it to the view before drawing. The indicator also seems to be painted twice per frame. Both should draw once, sized to the container.

In the draw path, when `shadowPadding.isEmpty`, `shadowDrawable` is drawn with whatever bounds it already has. A drawable's bounds default to empty, or stay at whatever an earlier layout left. So the shadow can be invisible, or keep the old size after the container resizes. The padded branch already handles bounds through the padding-grown rectangle. The empty-padding branch only needs the same idea with no growth: bounds of 0, 0, `width`, `height`, set right before `draw`. Setting them on every draw is cheap, and it avoids depending on `onSizeChanged` having run for this drawable.

In the indicator block, the code works out a position (for example a left half using `leftWidth`) and calls `drawIndicatorAt(canvas, drawable, ...)`. Then it calls `drawable.draw(canvas)` again. `drawIndicatorAt` probably sets bounds and draws the drawable itself, which I still need to confirm. If so, the extra call paints the indicator a second time. That doubles any translucency, and if that helper restores or translates the canvas, the second paint may land somewhere else. I'll drop the trailing call so each branch draws exactly once through the helper. A test should check that the shadow's bounds equal the view size after drawing with empty padding, including after a resize. It should also check that the indicator drawable's `draw` is called once per frame.